The mandate flows in the wallet history screen (listing mandates, editing, cancelling, and fetching one mandate's details) declare their callback and event types with nullable type arguments, such as a callback of a nullable mandate history response. This mismatches the repository, whose mandate methods are moving to non-null type arguments, and it pushes needless null handling onto every observer of the mandate events. The wanted outcome is that these callback and live-data types use the plain response types. A missing payload should still be reported through the callback's own nullable parameter. Observers should then get a non-null event type.

Today the view model holds mMandateHistoryLiveData, mMandateEditLiveData and mMandateCancelLiveData as EventLiveData of nullable responses. Its public accessors, observeMandateHistoryLiveData, observeEditMandate and observeCancelMandate, return those same nullable types. The anonymous callbacks it passes to the repository for fetching the mandate list, editing, deleting and fetching one mandate's details are all typed ApiCallback of a nullable response. Inside them, onResponse already takes responseData as a nullable EditMandateResponse, MandateHistoryResponse or EmandateResponse. So ApiCallback probably marks the payload parameter nullable by itself, and the nullable type argument adds a second, redundant layer of nullability.

The repository's fetchMandateList, editMandate and deleteMandate now take ApiCallback with non-null type arguments, and they hand the callback to ApiCallbackParser without spelling out the type. The view model's callback objects no longer match those signatures, so I make the type arguments non-null at each call site. I could keep the nullable arguments and add casts or explicit parser types, but that keeps the mismatch alive. Dropping the question mark from the type argument is the change the parser inference already points to. I leave the onResponse parameters nullable, because the offline branch still calls onResponse with null as its first argument. Each handler therefore still has to check for null, and that check must stay.

With the callbacks tightened, the three mandate live-data fields and their observe accessors should carry the non-null types too, so a value posted to them is a real response. The fields are private or internal, but the accessors are public, so every fragment or activity that observes these events probably declares its observer with a nullable type and needs a look. Those observers may also contain null checks that become dead code. I do not touch mWalletHistoryLiveData or mMinBalanceListLiveData here. The repository's getWalletRechargeHistory now expects a non-null wallet history type inside APIResponseData, while this view model's wallet history live data still wraps a nullable one. That call site and the repository's doc comment about nullable payloads both need checking so they agree.

Most of this is enforced by the compiler, so a test should pin down behaviour rather than types. With the network available, a successful edit or cancel should post a non-null EditMandateResponse to the matching event. With no connection, the callback should receive a null payload and status code 100, and the view model should handle that without posting a null value or crashing. Mandate list loading should behave the same way, including when the loader is turned off.